The promo list item in the choose-promo screen no longer builds. Its layout binding now names its views numberHealth, type and health, so the old names labelText, subtitleText and titleText are gone. The file also uses R without importing it. The holder should build again and bind the same data as before to the matching views: the monthly payment, the payment type label, and the duration title with its talkback description.

PromoViewHolder fills three views. The monthly payment is formatted through FormattingUtils with any trailing ".00" stripped. The payment type label goes through formatBreaks. The title comes from pmp_choose_promo_title filled with promoDuration, and its contentDescription comes from pmp_choose_promo_talkback filled the same way. The binding it writes to now exposes numberHealth, type and health in place of labelText, subtitleText and titleText. R is referenced with no import, so the resource lookups fail to resolve as well. The names are unclear: "health" for a promo title and "numberHealth" for a payment amount read oddly. The mapping still probably follows position and role: amount to numberHealth, subtitle to type, title to health. I want to check that against the layout XML before I commit to it.

I am keeping this to a rename and adding the com.welronor.cc.R import. I won't touch the formatting logic. The nearby files get similar mechanical fixes, such as requireContext().getString calls and renamed state types, so this fits that pattern. None of the behaviour changes. The ".00$" regex still only strips at the end, and a null monthlyPayment still goes through toString() as before. Both the title and its contentDescription have to move to health together, or talkback would describe the wrong view. bindNoInterest may use the same old names and needs a look too. A test should check that the amount, type label, title and talkback content description land on numberHealth, type and health, and that "$45.00" displays as "$45".